When a user is kicked off, the service broadcasts "action.jjh.kick" with the code 90003 written as a bare number. Receivers and other parts of the project should see the same kick code from one shared definition. Then the value can't drift, and the meaning is clear when reading the broadcast.

In the kick branch of JjhService, the code calls UserManager's setStatusBy_USER_KICK when that applies. It then builds an Intent with a "code" extra of 90003 and the action "action.jjh.kick", and sends it as a broadcast. The literal 90003 says nothing about what it means. If the kick code is ever defined or compared elsewhere, nothing ties the two together. The common constants package already has JjhConstant, and an error-code holder, JjhErrCode, probably defines LOGIN_USER_KICK_CODE for this case. I want to use that constant here and import it.

I have to confirm that LOGIN_USER_KICK_CODE equals 90003 and is an int. If it were a different type, putExtra would store the extra under another type, and receivers calling getIntExtra would get the default instead. Receivers of "action.jjh.kick" still need a look, to see whether they compare against a literal and should use the constant as well. A test should check that the broadcast carries the expected action and that its code equals JjhErrCode.LOGIN_USER_KICK_CODE.